The GUI test classes under the test tree put opening braces on their own line (Allman style), while the rest of the codebase is expected to use end-of-line braces. The numbering test, like its sibling test classes, should follow the same brace convention, so the style is consistent, diffs stay small, and reviewers are not distracted by formatting noise. Test behaviour must not change.

NumberingTest currently opens the class body, the private helpers newText and styles, and the three test methods (chineseNumbersStartAtThree, startOutsideTheStyleRangeIsRefusedAndNumbersAreReplaced, styleChosenWithTheMouseIsApplied) with the brace on the following line. Other GUI tests such as IndexTocTest, FindReplaceTest and StampTest have the same layout and are being reformatted at the same time, so this is a sweep across the test classes rather than a one-off edit. I move each of these braces up onto the declaration line, after the signature and after any throws clause. Nothing else is touched: the method bodies, the lambdas passed to Gui.onEdt (which already use end-of-line braces), the Chinese menu and dialog labels, and the Javadoc all stay exactly as they are.

Where other files have try/catch or if blocks, the closing brace and catch go on one line. In this file I only have to deal with declaration braces. I could run a formatter over the whole tree, but that risks reflowing long lines and the string literals, so I limit the change to brace placement. No new tests are needed. Because nothing in the logic moves, the existing tests should pass unchanged. If they compile and run the same as before, that confirms the change is purely cosmetic.